The month list builder in the picker code takes a parameter called `special`. The name gives no hint that it marks the leap month after which a "闰" entry is inserted, and the callers store it in locals named the same way, which makes the lunar-calendar logic hard to read. The parameter and those locals should say what they mean, with no change in behaviour.

`monthList(max, special, mode)` loops from 1 to `max`, adds each month name, and when `i == special` adds an extra entry prefixed with "闰" right after it. That value is the leap month of the lunar year, and the two picker branches that call it get it from `DateUtils.monthLabelIndex(year)`. So "special" really means "leap month". I'm renaming the parameter and both caller locals to `leapMonth`. The `mode` argument (61698 at both call sites) is also unclear, but I'm leaving it alone because the code doesn't show what it does. The same goes for `monthLabelIndex`, whose name I can't justify changing without checking `DateUtils`.

This is only a rename. The comparison, the insertion position and the list contents all stay the same, including for years where the returned index matches no month in 1..12, where no leap entry is added. In the same spirit I'm renaming `getItemId`'s parameter in `SelectDialog` to `position`. Nothing else depends on parameter names. An existing or new test can check that `monthList(12, n, …)` gives 13 entries with "闰" after month n, and 12 entries when n is 0.